Looking up an in-app campaign by coupon code fails with an exception whenever any campaign in the stored config is malformed, for example missing its "what" section or its content. The lookup should skip incomplete campaigns and keep searching the rest, so that one bad entry does not break coupon matching for every campaign.

Right now the loop over the keys of inppConfigJson uses getJSONObject for both the campaign entry and its What section. Those calls throw JSONException when the value is missing or not an object. Content is fetched with optJSONObject, but its result is then dereferenced with no check, so a missing content object gives a NullPointerException. In every case one incomplete campaign aborts the whole search, even if a later campaign holds the matching couponCode.

I'll switch the campaign and What lookups to optJSONObject, and add a `continue` whenever the campaign, What or Content object is null. A try/catch around the whole loop would also stop the crash, but it would end the search at the first bad entry, so skipping each bad entry is better. A campaign whose content has no CouponCode already yields null from optString, and it still won't equal couponCode. A test should build a config where a malformed campaign (missing What, missing content, or non-object value) comes before a valid one, and check that the valid one's coupon is still found.